In the activity's result handler, the billing outcome is checked against a bare 0, so it is unclear what that value means. The check should compare against the billing library's named "result OK" response code, making the intent readable and keeping it tied to the library's definition.

Right now onActivityResult prints the request code, result code and data, then tests `resultCode == 0` and logs "BILLING_RESPONSE_RESULT_OK" when it matches. The log text shows the 0 is meant to be the billing library's success code, but as a literal it hides that meaning and would silently diverge if the library's value ever differed. The anjlab in-app billing library has a Constants class with BILLING_RESPONSE_RESULT_OK, so I'll import com.anjlab.android.iab.v3.Constants and compare against that. I'm keeping a comparison rather than handing the result off to the library, since this handler currently only logs.

Before relying on it, I still need to confirm that the library constant equals 0 so the behaviour doesn't change. Another catch: Android's Activity.RESULT_OK is -1, so I'm not switching to that. resultCode is an activity result, and it's probably worth a separate look at whether a billing response code is the right thing to compare it to. A small test should assert that a result code equal to the constant takes the OK branch and other values don't.